The test helper's tap-by-text does not behave like a real finger. It climbs from the text view up to the nearest clickable ancestor and calls performClick on it. That skips touch dispatch, so a tap can "work" in tests even when whatever actually sits at that spot would not receive it, or would handle it differently. Tapping by text should deliver a real touch at the text's on-screen location and let the view hierarchy decide who gets it, including list rows.

Right now `tap(View root, String text)` finds the shown view and then walks `getParent()` until it hits something `isClickable()`, and calls `performClick()` directly. Meanwhile the existing `tap(View)` overload already does the honest thing. It computes a rect, dispatches ACTION_DOWN and ACTION_UP at its exact centre through `getRootView().dispatchTouchEvent`, then idles the main looper. So I'll make the text variant simply delegate to `tap(shown(root, text))`. Then a touch that lands on an overlay, a disabled view, or a list row is routed the way Android routes it. The parent-climbing loop goes away, and I'll reword the javadoc to say the touch reaches whatever lies there.

The catch is list rows. An AbsListView (probably the reason the old code shortcut to performClick) doesn't fire the item click immediately on ACTION_UP. It shows the pressed state and posts the click after a delay, probably tied to `ViewConfiguration.getPressedStateDuration()`. A plain `idle()` runs only what's due now, so the click would never happen. Instead I'll `idleFor` that pressed-state duration in milliseconds, which needs the `ViewConfiguration` and `TimeUnit` imports. Ordinary button clicks still run, since they are either synchronous or posted with no delay. Tests should pin down that tapping a list row's text triggers its item click, and that tapping a button's label still triggers the button.